The shared constant holders in `Cache` are inconsistently named. `depreciationMessages` and `deferralFormMessages` are lower-case, unlike every other class name. `Definitions` is a vague catch-all whose members have names like `codeF36` and `threeStringTypes`, which say little about what they are. The generated form groups should refer to these constants by clear, consistently cased names so the code is easier to read and maintain.

The button group for Resultatsidaknapp2 builds two `GotoPage` external calls. Each takes `Cache.depreciationMessages.carCode`, the attribute in `attr[10]` and a page number, with `Cache.Definitions.typeTripleArray` as the argument types. There is an empty fallback `ActionList` built from `Cache.Definitions.emptyExprs`. The child `Field__StandardButton` is created with `Cache.Definitions.codeF36` at index 77. The holders themselves are being renamed: `depreciationMessages` becomes `DepreciationMessages`, and `Definitions` becomes `ColumnTypes`. Some members get more descriptive names too, so `codeF36` becomes `formFieldF36`. This file just has to follow those renames. I'm doing a straight rename rather than adding aliases or wrappers, because aliases would leave two spellings in circulation and defeat the point.

Everything except the referenced names stays put: the page values `valueInt7` and `valueInt8`, `attr[10]`, index 77 and the `'a'` argument. The sibling groups (Resultatsidaknapp, Resultatsidaknapp3, Finansieringsknapp, Drifkostnadknapp) and the `buildRef` code need the same treatment. That includes `valueV` becoming `valueCodeV`, `threeStringTypes` becoming `stringTypes3`, and `deferralFormMessages` becoming `DeferralFormMessages`. Other files probably reference these holders as well, so I need to search the whole project for the old names. The key check is that the project compiles with no leftover reference. A behavioural test should also confirm the buttons still navigate to the same pages.